GsonRequest currently builds its own fresh Gson instance for every response it parses. As a result, its responses are deserialized differently from JSON parsed elsewhere in the app. Network responses should be parsed through the project's shared, centrally configured JSON parsing, so behaviour stays consistent and configuration lives in one place.

Right now parseNetworkResponse decodes the body using the charset from the response headers, with UTF-8 as the fallback. It then calls new Gson().fromJson(json, clazz). That means every response gets a default-configured Gson, and any custom adapters, naming policies or date handling set up elsewhere are ignored. The project already has a GsonUtils helper with parseObjectFromJson, so I'll route the call through that. I won't add a per-request Gson field or a static Gson inside this class, because either would just create a second place to keep configuration in sync.

After that, the Gson import is no longer used and should go. The catch-all around the parse still wraps any failure into a ParseError, so error behaviour is probably unchanged. That holds only if parseObjectFromJson throws rather than returning null on bad input, and I still need to check which it does. A test should feed malformed JSON and confirm the result is a ParseError. It should also confirm that a type relying on the shared configuration now deserializes correctly.